The sync code in the synchronizer does not cope with a server reply that has no body, such as an error status or an unreadable payload. Fetching the profile, the context feed or the record feed, and sending deletions, then fail with a NullPointerException. A failed update is quietly marked as synced, so the user's edit never reaches the server. Cursors can also stay open when a loop stops partway or a row is skipped early. Wanted: every bodiless reply is treated as a real server error that stops the run, and no change is marked done until the server has accepted it. Cursors must be closed on every path.

Every server call in the synchronizer has the form mddServer.something(...).execute() and then reads response.body() straight away. Retrofit returns a null body when the status is not successful or the converter gives nothing. That happens in synchronizeProfile, in the context feed fetch, in the record feed fetch (where getInt(KEY_SEQUENCE) is called on responseJSON) and in the delete loop, which calls response.body().getJSONObject(KEY_OBJECT) directly. In each of these a bad reply becomes a NullPointerException instead of a clear server error. The code already has ExceptionUtils.createExceptionFromBadServerResponse for this case, and insertObjectToServer already throws on a bad reply. I'll use that same helper at each place a body is read, so all bad replies are reported the same way to the caller's existing handling.

updateObjectOnServer is worse than a crash. When the body is null it sends the exception to GoogleAnalyticsHelper and returns normally. The loop that calls it then writes KEY_DOSYNC false for that row. The local edit is marked as synced even though the server never took it, and nothing will resend it. I'll make it throw like the insert path does. The row then keeps dosync set and goes out again on the next run, and the comment there should say that. I could instead return a success flag and skip clearing dosync for that one row while the loop carries on. But the insert loop already stops the run on a bad reply, and a server that just failed one request will probably fail the next ones too. Keeping the two paths alike is simpler.

Once these paths throw, the three cursor loops (update, insert, delete) can leave partway through. At the moment cursor.close() sits after each loop, so any throw, including the insert one that already exists, leaves the cursor open. I'll wrap each loop in try/finally. Two early returns also skip closing. The context-apply code returns when measurementExternalIdCursor is empty but not null, and that cursor should be closed first. The local-object update returns on a JSONException from makeContentValuesFromJSON while alreadyExists is still open. I'll close it there too.

For deletion, the local row must only be removed after the server confirms. Checking the body before saveSequence and the content resolver delete means a failed delete leaves the row flagged KEY_DELETE, so the next run retries it. Rows already deleted earlier in that loop stay deleted. That is correct because the server confirmed each of them. In the feed fetches I'll put the check before the sequence is read. A bad reply then does not advance the stored sequence, and the next run asks again from the same point.

Other parts of the app have the same unchecked body reads. The Google token exchange reads call.execute().body() twice in the authorization task, and that needs the same guard. Its IOException branch only reports the exception to analytics and prints a stack trace, and should show the user a send-request error. I should also check that every caller of the synchronizer methods catches the exception type the helper produces. It is probably an IOException, since the methods declare IOException and JSONException.

Tests should use a mocked server that returns a null body. The cases to cover: an update keeps KEY_DOSYNC true for the row; a delete leaves the local row in place; a feed fetch does not change the saved sequence; and the thrown exception is the bad-response kind, not a NullPointerException. Each cursor should be closed after a throw in the middle of a loop and after an empty measurement cursor. A successful update should still clear dosync and save the returned sequence.